Location updates keep running after the activity is destroyed: when GPS is in use, onDestroy turns location updates on instead of off. Separately, the task's cancel() never stops a running task and only acts once it is already cancelled. Both should do what their names say.

In onDestroy, when mUseGps is set, the code calls enableMyLocation(), which starts requesting updates again while the activity is being torn down. That keeps the listener registered and battery draining, and fixes may still be posted to a handler tied to a dead activity. The fix is to call disableMyLocation() there. The location manager's disableMyLocation only removes updates when they were enabled and a manager exists, so it is harmless if GPS never started. I could call destroy() instead, but onDestroy may release other resources further down, so that part still needs a look.

The AsyncTask's cancel() has an inverted check. It calls cancel(false) only when isCancelled() is already true, so a running task is never cancelled. Negating the condition fixes it. The same inverted pattern exists in LogoActivity's CollectionTask and gets the same fix. A test should check that cancel() marks a running task as cancelled, and that after onDestroy with GPS no updates remain requested.